The media cleanup code in app.media3 depends on the whole storage repository and the settings data store, though it only needs the unused and cached media sizes and a few settings keys. It should depend only on those narrower pieces, so it is easier to fake in tests and more loosely coupled.

This file imports app.repository.StorageRepository and app.sync.HelpAndSettingsDataStore, and probably uses them only for the kilobyte size queries (unused library, reversed and proxy sizes, project media size, caches) and for settings lookups. StorageRepository also serves the archive export and import base in app.media3, so its scope is wider than what cleanup reads. I am moving the size queries into their own interface in app.repository. I import it, and app.sync.SettingsKeys, under the old local names with import aliases. That keeps the body of the file as it is, rather than renaming every reference now. The aliases are odd to read, so the names can be tidied in a later pass.

Other things still need a look. SettingsKeys must expose every member this file used from HelpAndSettingsDataStore. The storage manager has to implement the new interface. The dependency wiring must provide it wherever this class is built. A test should check that the cleanup data comes out the same from a fake that supplies only the size queries.